The precipitation fragment still loads its native ad through AdLoader.Builder and AdRequest.Builder. The other ad screens are moving off those builders to the loader and request path the project now uses, and this fragment needs to match them. Loading must not crash or skip the request when a setup step fails with a RemoteException: log the failure and carry on. The behaviour users see stays the same: a loaded ad shows the inner layout, a failed ad hides it, and exactly one plain request is sent, with no non-personalized bundle.

Right now the fragment reads admob_ad_native_id and wraps innerLayout and templateView in a NativeAdLoadedListener. It wraps innerLayout alone in an AdFailureListener. It then hands both to AdLoader.Builder through forNativeAd and withAdListener, builds the loader, and calls loadAd with an empty AdRequest.Builder request. Unlike the banner fragments, it never adds the non-personalized bundle. Earlier, requireActivity guarantees activity is non-null.

The daily-detail and chart-detail activities, and the SunMoon and hourly banner fragments, are moving to a lower-level loader-builder path and to constructing AdRequest from AdRequest.a directly. Leaving this fragment on the old builders would make it the odd one out. On the new path, attaching the native listener, attaching the ad listener and building the loader each throw RemoteException. Each step therefore needs its own handling.

I will follow the same sequence the activities use. I check the context with the non-null helper and take the client from p_2.f.b. I create the loader builder with a fresh c20 and cast the result of d(activity, false) to g0_2. I attach the native listener wrapped in c50 through X1 and the failure listener wrapped in x3_2 through Y2. Then I build with a() into an x5.d_2. I could let the exceptions propagate, or abandon loading on the first failure. The activities instead log with pb0 and keep going, and I want identical messages and behaviour everywhere. A shared helper would cut the repetition, but the other sites are each written inline, so I keep this one self-contained. One wrinkle: the context check uses y6.n_2, which clashes with e6.n_2. I therefore qualify e6.n_2 and e6.j_2 fully instead of importing them.

Partial failures have visible effects. If X1 fails, nothing shows innerLayout when an ad arrives. If Y2 fails, a failed ad leaves the layout as it is instead of hiding it. If a() fails, I fall back to an x5.d_2 over a new f3_2 wrapping a g3_2, so adLoader is always assigned and the request is still issued. The request stays plain, new AdRequest(new AdRequest.a()), with no AdMobAdapter extras. Both listeners still receive the same innerLayout.

A test should use a builder stub that can throw on demand. It should check that each throwing step logs its own message: "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.". It should check that a single request is still sent in every case, and that the request carries no non-personalized bundle. Alongside this, ReBornChartDetailActivity's public adLoader field changes type to x5.d_2, so any other code that reads that field still needs a look.